When the accumulated log text is flushed, it is sent as a plain text message over the device session. Users want the flushed text to reach the watch as a notification under the Alexa title, so it shows up like other alerts and not as an untitled raw text message.

Right now SendTextTask.run takes the log buffer from BaseService.getLogBuffer, trims it, and passes it to the session's sendText on the connection from BaseService.getConnection. Afterwards it clears the buffer with setLength(0). Clearing comes last on purpose, so the text survives if the send throws. The problem is the delivery path. A bare sendText carries no title, so the watch has no context for where the text came from.

My plan is to route the same trimmed text through BaseService.triggerNotification. I pass the service, the title from the R.string.alexa resource fetched with getString, the text, and false for the last flag. I still need to check what that flag controls in triggerNotification. The task then no longer touches the connection or session directly, and it needs an import of the app's R class. The order stays the same: notify first, then clear. A test should check that the notification gets the Alexa title and the trimmed buffer contents, and that the buffer is empty afterwards. An empty buffer probably still triggers a notification with blank text, which is worth checking.